The binding classes set their TextView text through a project-local adapters.TextBindingAdapters helper rather than the stock data-binding TextView adapter. The goal is for bindings such as the comment binding to use the standard androidx adapter, so the project stops relying on its own copy of that behaviour.

Today the comment binding imports adapters.TextBindingAdapters. When dirty bits 28 are set, it uses that adapter's setText to fill quoteView with the parsed quote and quoteAuthorView with the quote author text, then sets quoteContainer's visibility. Other bindings make the same local call, some written with the fully qualified adapters name. ChipBinding2 uses a setTextIfChanged variant, and PersonItemBinding2 goes through a local CompoundButtonBindingAdapter. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already skips the update when the text is equal. That lets the local setTextIfChanged fold into plain setText. Here I only change the import and the two calls, and leave the dirty-flag checks and the visibility update as they are.

Every binding that still names the local class has to move in the same step, the fully qualified call sites included. Whether the local adapters can then be deleted still needs a look. A test should show that the quote and author views still show their text, including null, after a rebind.